The native-ad callback classes use the type name `NativeAd2`, which looks temporary and reads oddly to anyone implementing `NativeAdListener`. Rename it to `NativeAd` throughout the nativead package and the activities that use it, so the public listener API reads cleanly.

Right now `NativeAdListener` declares five abstract callbacks (`onAdOpened`, `onAdRevised`, `onAdClosed`, `onAdClicked`, `onAdImpression`), each taking a `NativeAd2`. `NativeAdListenerAdapter` overrides all five with empty bodies so callers can pick only the ones they need. `NativeAdChain` extends `NativeAd2`, and the revise-bundle base class forwards the same signatures. The `2` suffix says nothing useful. The cleanest fix is a straight rename of the type everywhere rather than a subclass or alias, because keeping both names would leave two types that callers have to choose between.

The adapter's overrides have to match the base signatures exactly, or they stop being overrides and the adapter stays abstract. So every implementer changes together: the adapter, the anonymous listeners in `AlarmHoroscopeActivity` and `LocalizedActivity`, `NativeAdChain`'s wrapper and its `Callback<...>` generics, and the bundle base. No behaviour changes. The check that matters is a full compile with no remaining references to `NativeAd2`, including imports.